The soulbound foods give their effects in two different ways: some through effects that mirror their tooltips, others through procedures run after eating. I want every food to feed the eater and apply its procedure's effects the same way, so behaviour stays consistent.

The tests mirror the current split. One test covers the "tooltip" foods, such as Copper Kelp giving Resistance for 300 ticks and Gelled Beetroot giving Strength II, Slowness and Glowing. A separate test covers the "map procedure" foods such as raw and cooked Amalgameat, whose effects come from executeProcedure with the entity after eating. Once the foods share one eating path, that split in the tests no longer means anything. So I merge the two tests into one. It checks every food through the same eat helper and asserts the same durations and amplifiers as now.

The rest of the work is in the food items. Each one needs to keep restoring hunger and also run its procedure, so neither half drops out when the paths are unified. The name of the merged test, eachFoodFeedsTheEaterAndGivesItsProceduresEffects, says this. The eat helper should probably also pin down that feeding actually happens. I still need to check whether it does that today.